On the coupon success screen the description under the coupon appears expanded when the screen opens. Tapping the condition line is supposed to fold it away. Nothing currently guarantees that the very first tap folds it, rather than needing a second tap because the toggle state and the visible state disagree. We want that behaviour locked down so it cannot silently break.

CouponsSucceedActivity receives a CouponsExchangeBean through the "data" extra and shows tv_desc. tv_condition acts as a toggle for it. The risk in this kind of toggle is an internal expanded or collapsed flag that starts out of step with the view's initial visibility. The first click then just re-asserts the current state, and the user must tap twice. I still need to check how the activity initialises that flag. No production change comes with this work, so the aim is a regression test, not a fix.

The test sits next to the existing exchange tests in CouponsExchangeActivityTest. It builds the success intent directly with a Gson-parsed bean, using a FULL_REDUCE sale with full 100 and reduce 30, plus a non-empty desc, so the description really has content to show. Robolectric sets up the activity. The test first asserts that tv_desc is VISIBLE, so it fails loudly if the starting state ever changes. It then performs one click on tv_condition and asserts GONE. A single click is the point: the test must catch an off-by-one toggle.